Parsing the browser version from an older Internet Explorer user agent such as "MSIE 10.0; ... Trident/6.0" fails. That string has no "rv:" token, so the version lookup breaks. IE 10-style agents should report browser "IE" with version "10.0", like IE 11 already does.

The version lookup in ServletRequestUtil switches on the detected browser type. For "IE" it splits the agent on "rv:", takes the second piece, and cuts at a space or closing parenthesis. That works for the IE 11 form ("rv:11.0) like Gecko"). The IE 10 form carries its version as "MSIE 10.0;" and has no "rv:". Indexing [1] on the split result probably throws ArrayIndexOutOfBoundsException. I'll widen the split pattern to "rv:|MSIE " and add the semicolon to the terminator class, because after "MSIE 10.0" comes ";". This is the same approach the Chrome case already uses for "Chrome/|CriOS/", and it is simpler than a separate branch. Taking index [1] still picks whichever marker appears first, which is fine for both forms.

I still need to check that the type detection elsewhere classifies the MSIE string as "IE". The new test asserts that it does. In the existing test, I'm adding a case that pins the IE 10 agent to "IE", "10.0" and "Windows", next to the existing IE 11 case, so both forms stay covered.